Debug logging in LocationOnceCallback goes through an unclear call, t.a.a.c.b, that says nothing about what it does. It should call the logging library by its readable API, so the log calls are plain and match the codebase-wide cleanup of these calls.

Today onLocationResult logs three messages through the fully qualified t.a.a.c.b: one on entry and two once the result has at least one location. After the entry log it removes the fused-location updates, and it then passes on the last location in the batch. That call is probably Timber's debug method, but the name gives no hint of this. The same pattern shows up in the other location callback, the dialogs and the URI handlers. All of them are moving to Timber.d, so this file should follow for consistency.

I'll add the timber.log.Timber import and swap each call for Timber.d. The message strings stay the same, and so do the order of calls, the removeLocationUpdates call and the null/empty handling. I'll leave the duplicated "onLocationResult" log and the stray semicolons alone, since changing them is out of scope. There is no behaviour change to test beyond checking that the module compiles and the Timber dependency resolves.